When the camera fragment hands off to an external camera app, it sends the lens-facing hint as the bare numbers 0 and 1. A comment is the only thing explaining where those numbers come from. The hint should use the platform's own named facing values, so readers can see what is sent and the values cannot quietly go wrong. App behaviour should stay the same.

Right now the intent for the external camera carries "android.intent.extras.CAMERA_FACING" set to a ternary of 1 or 0, chosen by whether Companion.lensFacing equals CameraSelector.LENS_FACING_FRONT. The comment says these are android.hardware.Camera.CameraInfo values (back 0, front 1). I want the code to name the values itself, so I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, import android.hardware.Camera, and shorten the comment. I'm not reusing the CameraSelector constants even though this code already uses them for the front check. Their numbering belongs to CameraX and need not match the old Camera API numbering, which is what camera apps read for this extra.

Behaviour should not change. The constants are the same integers the literals were, and the other extras (LENS_FACING_FRONT and USE_FRONT_CAMERA) stay as they are. The old Camera class is deprecated, so the import may raise a deprecation warning, and I should check the build settings for that. A test could capture the launched intent and assert the CAMERA_FACING extra is 1 when the front lens is selected and 0 for the back lens.